The question screen's code wraps every view lookup in an explicit cast, such as `(TextView)` or `(ScrollView)` in front of `findViewById`. With the current support library and compile SDK these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and hides warnings that matter. The lookups should read without the casts, and behaviour must stay exactly the same: the same views, the same scrolling and answer reveal, and the same question navigation. Nothing the user sees should change.

The question-loading method looks up the question text, the four option TextViews and the answer TextView with `findViewById`, and each lookup carries a cast. The same cast appears on the `ScrollView` for `R.id.scroll`, fetched in the `flag` branch and again in `nextBtn`, `lastBtn` and `viewAnswer`. Newer `findViewById` is generic over `T extends View` and infers the return type from the assignment, so the casts do nothing except trigger redundant-cast warnings. That inference probably depends on the project compiling against API 26 or later, or on `AppCompatActivity` exposing the generic signature. I still need to confirm that in the build configuration. If it holds, the casts can go.

I'm keeping the `final` local variables as they are, because the `Runnable` instances posted to the scroll view capture them. I'm not moving the lookups into fields cached in `onCreate`, even though the repeated `findViewById(R.id.scroll)` hints at it. That would alter lifecycle behaviour and reach well past a warning cleanup. The JSON parsing, the `flag` handling and the `post` calls that wait for layout before reading the answer button's Y position all stay untouched.

There is one runtime edge case. With inference, a wrong view type still fails with a ClassCastException when the value is assigned to the declared type, so a layout mismatch still fails, just as it did before. I also need to check the rest of the file for casts of the same kind so the cleanup is consistent. No other file needs to change. No new test is needed for behaviour. A compile check, plus a quick run of next, last and view-answer to confirm the scrolling and text updates, covers it. If an instrumentation test exists, it should assert that the question and option texts update on navigation.